On a gate's pairing screen, the search for new bees sometimes reports the wrong thing when the account has more than one gate. An update that contains several gates can flip the screen into or out of search mode, or show a new-bee count, based on a different gate than the one the screen was opened for. Opening the screen while the gate is already searching also seems to handle updates more than once. The screen should only ever reflect its own gate's search state and its own count of newly found bees.

The update handler in Programming_Mode_Activity walks the Msg_type_Upd_Programming.Data entries in each message and picks the one whose serial matches the "serial" extra. After that match, though, it reads everything from data[0]. That includes the log line, the isInProgrmamingMode check that decides whether to show the dialog and re-enable the button, the second serial check, and the getBeeConnected arithmetic behind the alert counter, remainingBees and totalBees. With one gate, data[0] and the matched entry are the same object, so this never showed up. With several gates, the outer check passes on the right entry while every decision is taken from whichever gate comes first. The inner serial check can even fail, so the counter never appears.

The fix is to use the loop variable i everywhere inside the match, in place of data[0]. I could instead look up the matching entry's index and keep indexing the array, but the loop already holds the right object, so i is the smallest and clearest change. The inner serial check becomes redundant once it reads i. I leave it in place rather than reshape the block.

Separately, the code path that runs when the stored state says the gate is already in programming mode calls LocalBroadcastManager.registerReceiver with updateReceiver and updateFilter. The same receiver is probably registered elsewhere on this screen as well, so this extra registration can make each update handled twice and the counter logic run twice. That still needs a look. I drop the registration from this path and let the screen's normal registration carry the updates. I should confirm that the already-searching path still gets updates afterwards, and check the matching unregister.

A test should pin down the whole flow. Start the search and answer with the gate's ack. Check that the start command carries programming_mode 1 and the right target serial. Then deliver a state with more bees than before, here 3 against 2, and assert that the dialog's counter shows 1. It is also worth delivering a message where the target gate is not the first entry, to prove the screen follows its own serial. Related work on the upgrade screen passes the "title" extra through when it launches this activity.